Image composables across the app pick their content scale through `ContentScale.Companion.a()`, an opaque accessor that does not say which scaling it means. The wanted outcome: every image call site names the Crop scale directly, so readers see the intended fill-and-crop behaviour.

In this video composable the image gets its content scale from `ContentScale.Companion.a()`. The box places it with a 320 dp height modifier, and a 12 dp radius clips it and shapes its 1 dp outline. The name `a` says nothing about the scaling, so a reader cannot tell whether the image fills and crops or letterboxes. It also leans on an accessor whose meaning is unclear. For a fixed-height, clipped tile, Crop is the obvious intent, and the named `getCrop()` on the same companion states it.

I make the same substitution everywhere the opaque accessor appears: the company review image, the mini product cell, the cabinet avatar, the wishlist rows and this video. It is done in the same style as the other cleanups happening alongside, such as the named ellipsis overflow and `getLocalContext`. Nothing else in this file needs to change. A screenshot or UI test should confirm that the preview still fills its 320 dp box and crops, rather than fitting inside it.